In the media viewer, a picture is only ever shown fitted to the page. It cannot be zoomed or panned. For a large photo, such as a 2400 by 1800 image on a phone screen, fine detail is lost because the page shows a downscaled copy. Users expect a double tap to zoom into the picture's real pixels, a second double tap to return to fit, pinch to zoom, and dragging to pan while zoomed. Zooming into a large image must show true full-resolution detail in the visible region, not an enlarged blurry version of the fitted image.

Today the viewer's picture page in MediaViewerRoute is a single GlideImage with ContentScale.Fit and fillMaxSize. Glide decodes a bitmap sized to the page, so a large photo is held at a fraction of its resolution. Nothing on the page handles gestures. A double tap does nothing, and no full-resolution pixels are ever decoded. Scaling that fitted bitmap up with a graphics layer would only magnify the downsampled copy, so enlarging it alone does not meet the need.

I am writing a composable, ZoomableTiledImage(uri, contentDescription), to replace the GlideImage call for non-motion pictures. Glide still draws the fitted base image. On top of it, the composable tracks scale and offset, keyed on the uri, and handles double tap and pinch/pan. The double tap goes to at least 3x, or to the one-to-one scale if that is larger, and a second double tap returns to fit. For the detail, the composable opens an android.graphics.BitmapRegionDecoder on the content stream off the main thread, on Dispatchers.IO, and recycles it on dispose. Once the image is zoomed past fit, it decodes the visible region in tiles. Each tile is half the page's on-screen size. The sample size is the power of two that keeps the tile at or above screen resolution, which is 1 from one-to-one upward. Decoding regions instead of the whole file keeps memory bounded for huge images. I prefer the platform region decoder over pulling in a zoom library.

There are edge cases. Some formats cannot be region-decoded, and then newInstance fails. I wrap it in runCatching so the decoder is null and the page still zooms, without tiles. The decoder opens asynchronously next to Glide, so there is a window in which only the base image exists. State is keyed on the uri so paging to another item resets the zoom. Pan has to be clamped so the picture stays on the page. The pager's horizontal swipe must keep working when the page is at fit. The class comment in MediaViewerRoute also needs to mention that pictures are zoomed and tiled by the new composable.

The test in ImageLoadingTest needs a picture whose fitted copy cannot pass for full resolution. I generate a 2400 x 1800 PNG made of alternating red and blue columns, each two pixels wide. When downscaled to fit, those columns blur into something else. The test opens the picture from its timeline cell and waits until the page is drawn and not black. It then gives the region decoder about two seconds of frames to open. Next it dispatches a double tap as MotionEvents: down and up, then down and up again 100 ms later, all at the page centre. Finally it settles until the 40 pixels across the centre row are all pure red or blue and contain at least 18 colour changes. That pattern can only come from full-resolution tiles. On failure the test reports the last pixels it sampled in hex.

I need the SystemClock and MotionEvent imports for the taps. Whether Robolectric's BitmapRegionDecoder shadow really decodes PNG regions still needs a check. If it does not, the test would fail for reasons unrelated to the viewer.